The visit-record screens read and write their shared preference values through a class and methods whose names (w0, i(), q, B, H) say nothing about what they do. That makes the visit flow hard to follow and review: the customer id, the three photo slots, the upload token, the selected audio JSON and the recording list all pass through these calls. I want this screen, and its sibling visit and customer screens, to use the readable preference helper API, with calls that plainly say get instance, get string, put and remove. Stored keys and runtime behaviour must not change.

EditVisitRecord2Activity keeps almost all of its cross-screen state in a preferences store, reached through w0.i(). It reads with q(key), writes with B(key, value) and deletes with H(key). It reads "audioUrl" at startup, "selectCustoerID" for every request and for the extras on the success and audio-picker intents, and "qnToken" on every RESULT_OK. Case 99 reads "selectCustoerName" and "selectCustomerPhone". Case 88 reads "selectJson" and then deletes it. "recordAudio" is written before the picker opens with request code 88. Keys "1" to "3" are blanked on init, blanked again after a code 200 submit and blanked individually by the delete buttons. submitVisitRecord joins them with commas.

Nothing is wrong with the logic. The trouble is readability. The purpose of w0 and its single-letter methods is unclear, so a reader has to guess that q is a string getter, B is a put and H is a removal. The same preference helper is also being used under the SPUtils name. AddCustomerInfoActivity2 already imports SPUtils, though it still calls it with i(), q, B and H. I want every screen to call the one helper through getInstance(), getString(key), put(key, value) and remove(key), so that the visit screens and that customer screen read the same way.

I am choosing a mechanical, call-for-call swap: the w0 import becomes the SPUtils import, and each call maps to its named counterpart. I am not folding the repeated lookups into local variables or a small wrapper, even where the code invites it. submitVisitRecord, for example, reads keys "2" and "3" up to twice each, and case 99 reads the phone key twice. Restructuring those would mix a behaviour-sensitive edit into a rename and make the review harder. I keep the key strings exactly as they are, including the misspelled "selectCustoerID" and "selectCustoerName", because other screens probably write those same keys and changing them would quietly break the handoff.

The edge cases are about defaults. Several checks depend on what a missing key returns. The d1.g tests in case 99 and in submitVisitRecord, and the fastjson parse of "selectJson", all rely on that value. I still need to confirm that getString(key) with no default returns the same thing q(key) did, most likely an empty string. I also need to confirm that put with an empty string and remove behave like B and H, including whether writes are applied or committed the same way. If the defaults differed, an absent photo slot could end up joined into imgPath, or an absent phone could disable tvPhone.

The other callers have to move together with this screen. AddVisitRecord2Activity and AddVisitRecordActivity use the same keys and the same three-slot clearing, so they get the same swap. AddCustomerInfoActivity2 switches its key "33" head-image handling and its qnToken read to the named methods. Further files that still import w0 or call the short names need a search of the project so that nothing is left half-converted. The helper class must actually expose getInstance, getString, put and remove with matching semantics.

A test should pin down behaviour that a reader can see. After init, keys "1" to "3" read as empty. With only slots 1 and 3 filled, submit sends those two ids joined by one comma. With only slot 3 filled, it sends just that id, with no leading comma. A code 200 response clears all three slots. Case 88 removes "selectJson" after the list is built. The "cid" parameter and the intent extras carry the stored "selectCustoerID" value unchanged.